The LOB streams do not honour mark/reset when data has already been read into a buffer. On the BLOB binary stream, after a skip or read, reset lands at the wrong byte. Asking for the length in the middle of a read also closes the stream, which loses the position and the buffered data. Marking partway through a buffered chunk and then calling reset should return the stream to exactly the marked byte. Checking the length must not disturb a read that is in progress.

Right now mark stores lo.tell() in mpos. But tell reports the position after the whole buffered chunk, and bpos may be somewhere inside that chunk. So the mark ends up up to a full buffer past the point the caller has actually reached. Reset then seeks to mpos and keeps the old buffer, so the next read hands back stale buffered bytes from wherever bpos was. The fix in mark is to subtract the unread part of the buffer, buffer.length - bpos, when a buffer exists. For BLOB bytes this arithmetic is exact. In reset I drop the buffer so the next read fetches fresh data starting at mpos. I don't need the CLOB approach of keeping a buffer offset, because that is only needed where chars and bytes differ.

The length path calls close() after measuring. That is right when it opened the object itself, since closing also commits any transaction it began. It is wrong when the object was already open for reading. So I note beforehand whether the fd is open, and close only if it was not. A test should use a small LoBuffer, skip 3, mark, read to the end, reset, and read again, expecting the same bytes both times.